In MapsDialog, the GridBagConstraints set up for the map panel and the button command panel set gridx and gridy to a bare -1. The comment explains this as relative placement, but the literal hides that intent. The code should state relative positioning explicitly so readers understand the layout, with no change to how it appears.

In MapsDialog the layout code sets gbc.gridx and gbc.gridy to -1 in two places: once for the map panel and again before adding _cmdPanel, the ButtonCmdPanel. The comment above the first pair says relative gridx and gridy with REMAINDER width stack each component on its own row in the order added. -1 is the value of GridBagConstraints.RELATIVE, so the behavior is already right. The trouble is that a bare -1 reads like an odd or wrong coordinate, and someone could "fix" it to 0 and break the stacking.

I will swap both pairs of literals for GridBagConstraints.RELATIVE. The value is the same, so placement, weights and gridwidth REMAINDER stay as they are. I could drop the explicit assignments and rely on defaults, but gbc is reused between components, so setting them each time stays clearer. No test is needed beyond a check that the map panel still sits above the command panel.